Shaking the phone on a ticket page fills the ticket at random, but one shake fills it several times. A real shake gives the accelerometer many strong readings in a row, and each of them currently triggers the random fill and a vibration. The ticket then changes again and again under the user's hand, and the app keeps buzzing. One shake should give exactly one random fill and one vibration. A clearly separate later shake should fill the ticket again. Pages without quick shake, or with it switched off, must still ignore shakes.

Today the web view client's sensor listener treats every accelerometer reading above the threshold as a shake. It loads "javascript:chance();" and vibrates for each one. The existing test hides this because it sends a single event and only looks at the last loaded URL. On a device a shake lasts a few hundred milliseconds and the sensor reports many times in that window, so the fill runs over and over. The listener needs to remember when it last fired and ignore strong readings until a quiet period has passed.

I'll measure that period with the SensorEvent's own timestamp, which is in nanoseconds, rather than the wall clock. The timestamp belongs to the reading itself, so the decision depends only on the data. That also makes it easy to pin down in a Robolectric test, because SensorEventBuilder lets me set the timestamp directly and I don't have to advance a shadow clock. The length of the cooldown has to be longer than one gesture but well under the gap between two deliberate shakes. The first reading of the app's life must always count, even though its timestamp can be 0. So I must not start the "last fired" value at 0 and compare against it naively, or the first shake would be swallowed.

The test helper shake gets a millisecond argument and converts it to nanoseconds. A chances() helper counts how many times "javascript:chance();" was loaded. Counting is better than checking the last URL, because other loads may come after it. The ticket test sends five strong readings 100 ms apart and expects one call and a vibration. It then sends a stronger reading at 1500 ms and expects a second call. After navigating to index.html, a reading at 3000 ms must leave the count at two, which proves that non-ticket pages still ignore shakes even when the cooldown has passed. I no longer clear loadedUrls, since the count covers this.

The keno test, where showQuickShake(0) turns the feature off, only needs the new timestamp argument. Any other call sites of the old helper need the same update. Elsewhere, tests that relied on getLastLoadedUrl are safer checking that loadedUrls contains the expected URL.